The trade presenter is out of step with the shared quote and subscription APIs that the other presenters now use. Its quote callback does not implement the listener's current method. Its login path still subscribes through the old websocket subscription manager. It should subscribe to order and trade returns the way the rest of the trade screens do.

Right now TradePresenter2 builds a QuoteListener<InstrumentOptionalModel> and overrides onQuoteUpdate. The other presenters, such as the chart presenter, implement the callback as onReceived. So this override probably no longer matches the listener's abstract method, and the code either fails to compile or the callback is never called. The fix is to rename it and leave the body alone. The body already guards on the instrument id, so a quote for an earlier instrument cannot overwrite the one on screen.

In the logged-in branch the presenter calls WsSubscriptionManager.getInstance().subscribe with brokerId and the investorId from Prefs.getString3. The trade list presenter has moved its account switching to TradeSubscriber. I'll route this call through TradeSubscriber's order-and-trade-return subscription and pass the same arguments. Logged-out users still subscribe to nothing. A test should check two things. First, after login the subscriber gets the right broker and investor ids. Second, a quote for a different instrument leaves the displayed one unchanged.